The radio screen misbehaves around loading and failures. If the network drops while a stream is still loading, playback starts anyway once loading finishes, even though the on/off switch is off. After a stream error, the "broadcast not available" dialog appears, but switching off and on again does nothing, so the user cannot retry without leaving the screen. Changing nation leaves the old player alive instead of freeing it. The player should only start when the switch is on, an error should leave the radio ready to retry, and an abandoned player should be freed.

Right now the fragment's onPrepared listener always calls mediaPlayerStartStop(true) once preparation finishes. It does not check whether the switch is still on. The off branch of mediaPlayerStartStop calls pause() unconditionally, even on a player that is still preparing or has failed. The error listener dismisses the dialog, clears isMediaPlayerPrepared, removes itself and then shows the alert. That keeps to one dialog per failure, but the player stays in its failed state. A later switch-on has nothing valid to start, and a second failure would go unhandled. When the nation changes, restartRadioAfterChangeNation turns the switch off, which pauses the old player, but the old player is never released.

The tests never caught any of this because the shadow player lets calls go through in any state. My first step is to install a create listener in the @Before method that sets every shadow to InvalidStateBehavior.EMULATE. With that in place, a pause() on a preparing player, or a start() on a failed one, acts the way it would on a device. That is why pause() must run only when isPlaying() is true. Otherwise switching off during loading would itself push the player into an error.

For the error path I reset the player and set selectedUrlRadio as its data source again, inside the listener. I considered building a fresh player instead, but the existing flow already handles a player that has a data source and is not yet prepared. With isMediaPlayerPrepared false, switching on again should go back through preparation. The reset also drops any pending events, so one failure still gives one dialog without the listener removing itself. setDataSource throws IOException, so it needs a catch and a new import. For loading, onPrepared starts playback only if switchOnOff.isChecked(). For a nation change, the old player gets released after the switch is turned off.

There are edge cases. Losing the network mid-load has to leave the player PREPARED and not started, with the switch off. I am relying on the connectivity receiver turning the switch off, which probably already happens but still needs a look. After a release, the old player's shadow state becomes END, so the nation-switch test has to expect END instead of PAUSED.

The first new test gives ITALIA a prepare delay of 5000. It asserts PREPARING, cuts the network, sends CONNECTIVITY_ACTION and idles the main looper for ten seconds. Then it asserts PREPARED and an unchecked switch. The error test now calls invokeErrorListener directly instead of scheduling an error during playback. It checks the alert text, then clicks the switch off and on and asserts ITALIA is playing again. That pins down the retry behaviour.